In the emulator channel settings fragment, the click listeners for the action, neutral-position-check and special-execution selectors name their View parameter `fragmentLayout`. That name suggests the fragment's root layout, not the view that was clicked. The parameter should get a name that says what it is, so readers are not misled. Behaviour must not change.

Each of the three anonymous View.OnClickListener implementations, on `action`, `neutralPositionCheck` and `specialExecution`, declares `onClick(View fragmentLayout)`. The argument Android passes is the clicked view, not a layout. None of these handler bodies appear to read the parameter. They pull the shared Bundle from getArguments(), put the values array and a value_label key into it, and hand it to the selector. So the name is only misleading. It may also shadow a real layout variable in the enclosing method, which deserves a quick look. I'll rename it to the conventional `v` in all three listeners.

I'm keeping the anonymous classes rather than switching to lambdas or a shared listener. That keeps the change to a pure rename and avoids touching the Bundle round-trip logic that the comment explains. Before renaming, I'll check that nothing in the omitted parts of each body refers to `fragmentLayout`. If something does, it probably means an outer variable that the parameter currently shadows, and the rename would quietly rebind it. No new test is needed. Existing behaviour of the selectors should stay the same.